The game screen's map-view accessor and field are still called the "fight menu", but this object is the TileMap page for the world map, not a battle menu. Callers such as the status update handler read misleadingly. The name should say what it holds, here and across the project.

StatusHandler.applyUpdate reads a map id and an entry count from the packet. It fetches the current TileMap through GameScreen.getFightMenu() and returns early when the map ids differ. The header comment also says the entries go to the "fight menu". Nothing in this handler has to do with fighting. It applies tile frame values to the loaded map page, and other code (BattleScene.prepareBackground, HttpTransfer sending roomid and hero position) uses the same object as the map. I'm renaming the accessor and field to getMapPage/mapPage, and openFightMenu to openMapPage, instead of adding an alias. An alias would keep both names alive and leave the confusion in place.

This is a rename with no change in behaviour. The mapId guard and the per-entry reads stay as they are. Every caller has to move together: StateUpdater2, SceneLoader2, BattleScene, HttpTransfer, Widget, and the test helpers StandIn, MapScreen, ChatJobsTest and ServerReturnTest. Comments that mention the "fight menu" should be updated too. Widget's own fightMenu field and its comment probably still need a look. The existing tests that compare peekPage() to the map page, and that check it is null after returning to the list, should pass unchanged once renamed.